On the select-coupon page, whenever the page resumes, any coupon the user picked gets replaced by the preset coupon id (or by nothing at all). Leaving the page and returning should keep the user's pick while that coupon is still available. Only otherwise should it fall back to the preset coupon.

In onResume the code requests checkCoupons(amount) every time and clears tvSelectedTip and tvDiscount. It then searches the available list only for the coupon whose id string matches the preset `id`, and assigns that to couponAdapter.selectCoupon. Whatever the user tapped before leaving is ignored, so coming back overwrites their choice with the preset. If the preset isn't in the list, the adapter keeps holding the old selection object, possibly a stale one, while the labels show nothing.

I'll read the picked coupon's id from couponAdapter.selectCoupon before the reload and then clear selectCoupon, so a stale object never survives. I look for the picked id in the fresh list first and fall back to the preset match. Comparing ids rather than object references matters because the list is rebuilt on every response. A null pickedId has to be excluded explicitly so that a coupon without an id can't match a missing pick. Tests should cover three cases: the pick survives resume, the preset is used when the pick has vanished, and the selection ends empty when neither matches.